Coroutine call sites in the UI module pick their dispatcher through helper functions like getUI() and getBG(). This reads unlike standard kotlinx.coroutines style. Dispatcher selection should read as ordinary Dispatchers.UI / Dispatchers.BG across the module, including the OAuth dialog's result delivery, with no change in which thread anything runs on.

In OAuthDialog, the redirect handler launches on the lifecycle scope and runs proceedRedirectUrl. It then switches to getUI() to invoke onAuthListener and dismiss with state loss allowed. The same getUI()/getBG() pattern shows up in view models, closures and LocationRepository. I want the call sites to read like standard dispatcher usage, so every caller moves to Dispatchers.UI and Dispatchers.BG, imported from com.belrelia.sdk.ui.base.utils as extension properties. I could keep the functions and add aliases, but one spelling across the module is clearer than two. Nearby call sites also move from AXSSDK.getUser()/getGeo() to the user and geo properties.

Each file needs the kotlinx.coroutines.Dispatchers import next to the new UI or BG import. The UI and BG properties should probably resolve to the same dispatchers the old functions returned. I still need to confirm that, and a test should pin it down. The listener must still fire on the main thread after proceedRedirectUrl completes.